ScenePlacement's hashCode and toString go through helpers in common.HashUtils. To see which fields are folded in and in what order, a reader has to look up that utility. I want both methods spelled out with standard JDK calls so they are readable on their own. Sibling value classes get the same treatment, so the shared helper dependency can go away.

Today hashCode starts from Arrays.hashCode(matrix) times 31 and adds markers.hashCode(). It then passes the result through nested HashUtils.mixBoolean calls for calibrated and heightReliable, and through HashUtils.mixFloats for anchorLocal, before adding Arrays.hashCode(anchorInArea). toString uses HashUtils.appendFloats, which appends a float array and then the next label. I will write each step inline: Boolean.hashCode for the flags, Arrays.hashCode for anchorLocal, and a multiply by 31 between fields. I will replace appendFloats with sb.append(Arrays.toString(...)).append(label). Then the common.HashUtils import can go. java.util.Arrays is already imported for anchorInArea.

From the call shapes I read mixBoolean and mixFloats as (acc + hash) * 31 in field order. I still need to confirm that against the helper, because if it differs, the hash values change. That is harmless for in-memory hashing, but it matters if anything persists them. A test should check that equal placements hash equally. It should also check that toString prints the arrays through Arrays.toString. SceneRoutePlacement, SceneMarker and SceneImage use the same helpers and need the same rewrite.